On the 问答 screen, the signed-in user's summary shows the question count and the answer count swapped. The topic-count field shows the number of posts and the posts-count field shows the number of topics. Each number should appear under its own label so users see accurate stats about their activity.

In WendaActivity, once the user's stats arrive, the code fills UserTopicsum from getUserPostssum() and UserPostssum from getUserTopicsum() on the first entry of askPostsUserLists. The getters are crossed, so the two figures land in each other's views. The best-answer span built just before, UserPostsIsBestsum, and Score are assigned separately, and the fix leaves them alone. The fix is to pair each TextView with the getter of the same name. I keep the fix in the binding and not in the model or the layout. Renaming the views or swapping the fields in the data class could break other screens that read those getters correctly. That still needs a check.

A test should give the user different topic and post counts, so a swap cannot pass by chance. It should open the 问答 tab and check that the text under each view id equals the matching value, comparing trimmed text.